Several layout files import `app.callbacks2.AppTypography` and `constraints.ConstraintHelper` under local aliases such as `Dimens`, `Dimensions` and `ConstraintOutlines`. The same helper has different names from file to file, and none of them is its real name. Readers can't tell that `Dimens.dp(10)` and `Dimensions.scaled(8)` come from one object. Searching for usages of `AppTypography` misses these call sites. We want these helpers referred to by their actual names everywhere, so the code is consistent and easy to search. Layout behaviour, including every margin and width, must stay exactly as it is.

In `LayoutBlockLambda`, the date/time selector layout builds a `ConstraintSet` in code. It pins the day label, day row, hour label, hour row, colon and minute row relative to each other and to the parent. Every spacing and fixed width goes through `Dimens.dp(...)`: 10 under the day label, 20 above the hour label, 88 for the hour and minute widths, 25 between them, and 8 on each side of the colon when `selector.hasMinutes` is true. `Dimens` is not a real type. It is `AppTypography` imported under another name. The two `connectedViewId` calls go through `ConstraintOutlines`, which is `constraints.ConstraintHelper` renamed. The other files I'm touching repeat the pattern with different aliases. `FilterBar` calls it `Dimensions`, while `WordMaxiPopup`, `DateTimeSelector`, `LevelBadge` and the `overlayCopy` extension call it `Dimens`.

The problem is readability and navigation, not behaviour. An alias that differs per file means a reader has to scroll to the imports to learn what `Dimens` or `ConstraintOutlines` means. A text search for `AppTypography.` or `ConstraintHelper.` misses every aliased call site. `Dimens` also suggests a plain dimension table, but the class is named for typography. That mismatch is at least worth surfacing rather than hiding.

One option is to pick a single alias and apply it everywhere. It would still hide the real name and would only move the inconsistency around. Another is to rename `AppTypography` itself to something dimension-flavoured. That is a bigger, riskier change across the project and is not what's asked. So I import each class plainly and qualify every call with its own name. Method names stay `dp`, `scaled`, `sideMargin`, `defaultMargin` and `cornerRadius`, and every argument stays unchanged, so each call resolves to the same function with the same value.

The edge case to check is name collisions. AndroidX also has `androidx.constraintlayout.widget.ConstraintHelper`. Any file that imports it, or sits in a package where that simple name already resolves, would become ambiguous or bind to the wrong class once I import `constraints.ConstraintHelper` unaliased. In this file the constraint-layout imports are `ConstraintSet` members like `MATCH_CONSTRAINT`, `PARENT_ID`, `START` and `TOP`, so it is probably fine, but I want the compiler to confirm it. Likewise I need to make sure no file already declares or imports another `AppTypography`. Other aliases in these files stay as they are, such as `Strings as LocalizedStrings`, `ContentRepository as LevelCatalog` and `DictionaryFullWordRequestData as WordRequestData`. They are out of scope.

Beyond the files here, there are probably more places importing `AppTypography` or `ConstraintHelper` under an alias. I'll search the project for `AppTypography as` and `ConstraintHelper as` and convert each one, so no stray alias is left behind. Each file needs both the import and every qualified use changed together. Otherwise the build breaks on an unresolved `Dimens`.

Since this is a pure renaming, the main check is that the project compiles with no unresolved or ambiguous references. A useful test pins the constraint values the selector layout produces. For example, it should assert the hour and minute rows get the 88dp widths without minutes, and that the colon sits centred with 8dp gaps when `hasMinutes` is true. The same holds for `FilterBar` spacing and `LevelBadge` corner radius. Each should yield identical pixel values before and after, which confirms the calls still reach the same functions.